The continuous-use ("steady on screen") settings page still gets its context, its host activity and its layout through short, unclear accessors and a layout override named a(...). The rest of the usage pages have moved to the miuix base classes and the shared prefs helper. This page no longer fits that base and cannot be built or run with it. It should work against the current fragment base using the standard fragment context and activity calls. It must keep its behaviour: the same stored switch and duration, the same duration dialog, and the same session start order.

Right now every read and write in SteadyOnScreenSettings goes through j() for a Context. The duration picker dialog builds its AlertDialog.Builder from g(), which looks like the host activity. The layout comes from an override named a(LayoutInflater, ViewGroup, Bundle) that inflates layout_steady_on_screen. What those three names mean is unclear from the class itself. The base pages are being rewired around miuix, for example NoActionBarFragment now takes its action bar from getAppCompatActionBar. So BaseFragment probably no longer offers these members under these names, or at least not with a guaranteed meaning. I still need to check that against BaseFragment itself.

I plan to swap j() for requireContext() and g() for requireActivity(). I will also turn the layout override into onInflateView with the same parameters and the same inflate call. That keeps each call site doing what it did, with a context and activity whose source is plain. The new ConfirmClickListener already calls fragment.requireContext(), so the page and its listeners will read the same way. I could instead fall back to getContext() and null-check it everywhere, which the code already does once in the MiuiResourceHelper lookup. But none of these paths can do anything useful without a context. Failing loudly is better than writing nothing to Settings.System and leaving the UI out of step. I leave that one getContext() call alone because the helper takes whatever it is given.

The exact override name matters. If BaseFragment declares onInflateView with this signature, the @Override will hold and the page will inflate as before. If the hook is named differently, the page would show an empty view. So I need to confirm the name against the base class before relying on it. The NoActionBarFragment createContentView hook is a separate path, and this page does not extend that class as far as this file says.

The main edge case is timing. requireContext() throws if the fragment is detached. The calls sit in onViewCreated-time setup, in the switch callback, the click handler, updateUi and the dialog setup, and all of these run while the page is attached. The dialog's confirm could in principle fire after the fragment is gone, and the listener will throw then rather than write silently. That seems acceptable, but worth keeping in mind. The order inside onCheckedChanged and the click branch stays the same, as the comments require. That order is setStartTime first, then startSession, then registerSession, so the limit service sees the fresh timestamp. ensureDefaults still runs before loadSettings, so the stored duration defaults to 60 minutes when nothing is written yet.

Beyond this file, ConfirmClickListener and ValueChangedListener reach into selectedValue, timeView and timeOptionList. Those fields need package visibility. I should check that they are not private in the parts of the class I am not touching. Any other fragments still calling j(), g() or a() will need the same treatment.

A test should open the page and check that the layout inflates. It should check that the time row shows the formatted stored duration and that the switch reflects steady_switch_new. Toggling on should write the start time before the switch and send the continuous-limit action. Toggling off should disable the session. Confirming the dialog should store the picked minutes and update the row text.